The video player activity has picked up a lot of lint warnings that hide real problems. Locals are assigned once and then used on the next line. A menu handler keeps a throwaway string variable for every aspect-ratio item. A text label is built with a leading empty-string concatenation. A media reference gets a null initializer that is always overwritten. I want this code tidied so the inspections come back clean, matching the similar tidy-up in the other app classes. Playback, seeking, the time label and the aspect-ratio menu must behave exactly as before.

Today the player listener's onEvent casts the incoming VLCEvent into a local and passes that straight to handleEvent. The time label is built as "" + elapsedTime + " / " + …. The seek bar's onStopTrackingTouch reads seek_bar.getProgress() into an int only to log it. onOptionsItemSelected declares a resolution string, assigns it in each case and immediately passes it to setResolution. While setting up the player, Media m is initialised to null even though the recording/non-recording branch assigns it next. None of this is wrong, but apart from the empty-string concatenation, every one of these is a redundant-local or redundant-initializer warning. Together they make a long switch much noisier than it needs to be.

The fix is to inline each value where it is used. The cast goes directly into the handleEvent call. The literal aspect strings, and null for the default item, go directly into setResolution. The progress read goes into the Log.i call. I drop the leading "" in the label. That is safe because elapsedTime is followed by " / ", so the expression is still string concatenation, and the output is unchanged whatever numeric type elapsedTime has. I keep seek_bar rather than switching the log to the seekBar parameter, because the aim is zero behavioural change, not a rename. For the aspect-ratio menu I could instead map item ids to strings in a table. That would be a bigger restructure than a lint pass calls for, so passing the literals per case is enough.

The one edge to watch is Media m. Once the null initializer is gone, Java's definite-assignment rule requires every path to assign m before it is used. The comment says recordings take a plain path and other sources a parsed URI, so there is probably an else branch that assigns it. The compiler will refuse the build if any path doesn't, which makes this self-checking. The default resolution item must still pass null explicitly, because that is presumably how setResolution restores the default aspect.

Nothing else in this class has to change, and the sibling cleanups in the application and adapter classes are independent. A test should confirm that each menu id still hands setResolution the same value: null, "16:10", "16:9", "17:9", "3:2", "4:3" and "5:4". It should also confirm the time label keeps the "elapsed / h:m:s" format, and that releasing the seek bar still calls setTime with the progress in milliseconds.